The song API client keeps its own copy of the endpoint URL next to ApiConfig.baseUrl and quietly rebuilds the service whenever the two differ. That duplicates what the fresh flag already controls. The wanted behaviour is a single rule: reuse the cached service unless a fresh one is asked for or none exists yet.

Right now getService rebuilds the RestAdapter in three cases: when fresh is true, when service is null, or when ApiConfig.baseUrl no longer equals the cached serviceUrl. That third check means a second piece of static state must stay in step with ApiConfig, and it gives two overlapping ways to force a rebuild. I want to drop serviceUrl, build the adapter straight from ApiConfig.baseUrl, and rebuild only when fresh is true or service is null. The doc comment then simply says that false reuses the last service.

The edge case is any code that changes ApiConfig.baseUrl and then calls getService(false). Such code would keep the old endpoint, so every place that sets baseUrl still needs a look to confirm it asks for a fresh service afterwards. A test should check three things. Two calls with false return the same instance. A call with true returns a new instance built at the current baseUrl. The first call with false, when nothing is cached yet, builds a service.